PostOnUiCoroutine hands its deferred work to the main handler through a shared, catch-all wrapper picked by a bare number. That is hard to read and breaks quietly if the numbering shifts. It should just post the returned function to run later on the main looper.

Right now invoke calls the callback once and casts the result to Function0<*>. It gets the main handler from coroutineContext and posts LambdaWrapper(6, function). Case 6 probably just calls the function, but a reader has to look in the wrapper to learn that. Any change to its numbering would silently change what runs here. I could keep the wrapper or write another small named class. But a Kotlin lambda passed to handler.post already becomes a Runnable, so posting { function() } says exactly what happens, and the LambdaWrapper import can go. The other sites that used numbered variants are getting their own small classes. Whether LambdaWrapper still has callers needs a look before anyone deletes it.

Behaviour should stay as it is. The callback still runs right away inside invoke, and the returned function still runs later, not inline. A callback that returns something other than a Function0 still fails at the cast. The function's return value is ignored either way. A test should check three things. The callback is invoked once during invoke. The posted function has not run until the main looper is drained, and then it runs exactly once. A non-Function0 result throws.